In the seller's "goods to sell" list, tapping "more" to load the next page silently drops a page that holds exactly one item, so the last good in a category cannot be seen or added to the pending list. Also, when loading the next page fails, the seller is not shown the server's reason, probably because the message is raised from the loading thread. Both should work: a one-item page gets appended like any other, and a failed page load shows the server's description while keeping the items already listed. Tests should cover both cases.

In `SellGoodsListView`, a successful response appends the returned page only when `list.size() > 1`. The comment there says a page of zero or one item appends nothing and leaves `flag` as it was. A category whose last page holds one item therefore never shows that item, and the seller cannot reach it. On the failure branch, the code sets `flag` to false and calls `Toast.makeText(...).show()` directly. This code runs on the load-more thread, so the toast probably never reaches the user, or the call fails outright.

The fix for the first problem is to lower the threshold to `list.size() > 0`, so only an empty page is skipped. The existing full-page rule for `flag` stays as it is, so a one-item page is appended and counts as short. For the second problem, I could move the whole response handling onto the UI thread. That is a bigger change than needed, though: the append path already has its own handling, and only the toast is wrong. So I will wrap just the toast in a `handler.post` Runnable and note in a comment why it is posted.

The existing seller test hides this bug. Its category has enough goods that the second page has two items, and the test expects 12. I will pull the navigation down to the category into a helper that returns the list view after the first 10 rows load. The helper drops one seeded good with `goodsbaseid` 60012, leaving 11, so the second page holds exactly one item. The first test then asserts 11 rows, taps row 10, adds it to the pending list, and checks the stored id.

A second test reuses the helper, then points the `server.url` property at an address where nothing listens, and taps "more". It waits for the footer to hide, then asserts that the latest toast reads "服务器维护中" and that the list still has 10 rows. I still need to confirm that the failure path hides `footerView`, since the test waits on that. I also need to confirm that the unreachable server really produces that description, rather than some other code path.